The integration tests each carry their own copy of basic UI helpers. One copy simulates a user tapping a field, another builds a URCap with the exhibition marker. ScriptIT builds mouse-click events by hand and borrows the exhibition-marker setup from ScreensIT. These copies drift apart and make the tests harder to read. The tests should share one way to tap a component and one way to get a marked URCap.

ScriptIT's walk over every node types "5" into each visible JTextField. For each field it loops over getMouseListeners() and calls mouseClicked with a MouseEvent it builds itself. LoadScrewIT has the same loop as its public click, and InstallationScreen has a click that uses dispatchEvent instead. AttachDetachBitIT has a fourth version that uses invokeAndWait and doClick for buttons. Each variant acts a little differently: calling the listeners directly, dispatchEvent, or running on the EDT. ScriptIT also reaches into ScreensIT for withExhibitionMarker, so one test class depends on another.

I'm moving these into the shared classes the other tests already use: Swing.click for taps and Urcap.withExhibitionMarker for the marked URCap. ScriptIT then calls those, and its MouseEvent and MouseListener imports go away. I still need to check that Swing.click triggers the TextField listeners that open the keyboard, because otherwise the answers queue is never used. I also need to check whether it wraps the event in invokeAndWait, since that could throw checked exceptions. The test method already throws Exception, so that would be fine. The test should still find every spin_ fragment complete.